Across the fragments, methods have names that do not match what they do. In this login screen, the method that binds the toolbar, country pickers and input fields and starts the e-wallet balance load is called showPasswordDialog. The method that checks permission and then either fetches the user profile or tells the agent to find a KYC agent is called showFingerprintPrompt. Neither one shows a dialog or a prompt. This misleads anyone tracing the login flow or the action dispatch. The methods should be renamed to describe what they actually do. Behaviour must not change.

In UserLoginFragment, showPasswordDialog is the setup routine. Its doc comment says it sets up the toolbar, the country pickers and the input fields, and it starts the e-wallet balance load. onViewCreated calls it before the btnNext listener is attached, and a comment there says it has to run first. showFingerprintPrompt starts an AsyncTask. With the right permission, or inside the loan flow, it fetches the user profile; otherwise it tells the agent to find a KYC agent. It is called from the response-handling branches: for ACTION_SHOW_ACCOUNT_OPTIONS, for ACTION_LOAN_POST, and in the final else for unverified users. No password dialog or fingerprint prompt appears anywhere in this code. The names are simply wrong, and a reader following the dispatch will expect UI that never shows.

I'll rename showPasswordDialog to initViews. That matches what the method does, and it is the name the other fragments will share: SplashFragment, both ResetPasswordFragment classes, EmailVerificationFragment, ForceUpdateFragment, OtpVerificationFragment, AgentLoginFragment and ForgotPasswordFragment all use the same misleading name for their view-binding step. Elsewhere showFingerprintPrompt does different things in each class. It runs the logo animation on the splash screen and posts the reset request in the second reset-password screen. So I won't use one shared replacement name. Here it becomes requestUserProfileIfAllowed, which describes the permission check followed by the profile fetch. One option would be to move a common initViews into SuperRootFragment, but I don't know whether the superclass declares either name. That needs a look before relying on it, and a pure rename keeps the risk low.

Comments have to move with the names. The note in the send path says the e-wallet balance is loaded in the background by showPasswordDialog, and the unverified-user branch comment says every unlisted action goes through showFingerprintPrompt. Both should use the new names. Both methods are public, so other callers may exist. I'll search the project for remaining references, including ones in other fragments and activities, so nothing still points at an old name. Layout XML onClick attributes would not reach these methods, but a text search costs nothing.

The behaviour has to stay the same. A test should confirm that initViews still runs before btnNext's listener is set. It should also confirm that ACTION_SHOW_ACCOUNT_OPTIONS, ACTION_LOAN_POST and the fallback branch for unverified users still end up in the profile-request path, and that action 110 and ACTION_OTP_LOGIN still don't. If the project compiles and the existing login flows still reach the same screens, the rename is complete.